The helpers that write and read a KClass to and from a Parcel cannot be plugged into kotlinx.parcelize. They are plain singletons with their own method names, so a @Parcelize class holding a KClass field cannot name them as its parceler. A class field needs to go through the standard Parceler contract, and so does a list of classes.

Today ClassParcelizer is a plain final singleton. readClass reads a class name string from the parcel and turns it back into a KClass, rethrowing any checked failure through sneakyThrow. writeClass gets the Java class from the KClass and writes it out. Nothing ties these methods to kotlinx.parcelize, so generated Parcelize code cannot call them. My fix is to have the class implement Parceler<KClass> and rename the two methods to create and write, since those are the names the interface declares. The bodies stay as they are. I also keep the private constructor and the INSTANCE singleton, because a Parceler has to be an object.

Parceler also needs newArray. From Java I can't inherit the Kotlin default body, so I add newArray and have it delegate to Parceler.DefaultImpls.newArray. ClassListParcelizer gets the same treatment as Parceler<List>. Callers of the old readClass and writeClass names probably need updating, and that still needs a look. A test should write a class and read it back and get the same KClass. It should also round-trip a list, checking that order and duplicates are kept and that an empty list reads back empty.